The presenter's page field is being renamed and the detail-view callbacks are moving with it. The customer-service callback still reads the old field, so it breaks the build. It must follow the rename without changing what customers see.

This callback reads the response's roomState and acts on the page's detail view. A value of 0 calls showCustomerService(false, false). A value of 2 sets product.costomerServiceType to 3 and shows (true, false). Any other value sets the type to 1 and shows (true, true). All three branches reach the view through presenter.pageView.getDetailView(). That field is being renamed across the callbacks: CountDownCallback, ModelCallback, DigestCallback, LinkCallback, LikeCallback, StoreBannerCallback and TopicCallback are moving the same way. So this file has to point at the new name or it will not compile. The new access reads as presenter.presenter, which is an unclear name, but I'm keeping it consistent with the other callbacks rather than picking a different one here.

I'm not touching the roomState mapping or the type assignments, only the field access. The floor methods are being renamed from refreshFloor/removeFloor to bindFloor/hideFloor, but this callback calls neither, so nothing else in this file changes. Other users of the old field name elsewhere in the project still need a look. A test should pin roomState 0, 2 and another value to the same flag pairs and costomerServiceType values as today.